checkResultError in RetrofitUtils crashes the app when the server returns a response that is not valid JSON, is empty, or has no code field. It should treat such responses as a failed result instead of throwing, so one bad response does not crash the app.

Right now checkResultError logs the raw string and passes it straight to Gson.fromJson as a BaseBeanError, then calls bean.getCode().equals(...). Malformed input throws from Gson. An empty string gives back null, and then the getCode() call throws a NullPointerException. A well-formed body without a code field gives a null code, and equals on it fails the same way. Any of these crashes the caller, when it should just count as "not a success".

I'll wrap the parse in a catch for JsonParseException. That is Gson's parent exception, so it covers JsonSyntaxException and malformed input. On failure I return false. I also return false when the bean or its code is null. I'm catching the narrow Gson type and not Exception so other bugs stay visible. The "000000" and "2001" branches stay as they are. Tests should cover garbage text, an empty string, "{}", and a valid "000000" body, which must still return true.